The test for the Jili video ad line only checks that the "看视频免广告" text view is shown, has the right text, and starts an activity when tapped. The line could be squeezed too narrow to show its words or be tapped comfortably. The test should catch that regression.

Right now the test in NovelAdJiliVideoActivityTest waits until the ad_jili_text_view inside screen.adLayout is non-null and isShown(). It asserts the text, then taps it and waits for the started intent. Being shown says nothing about width. A zero-width or clipped view would still pass, and Taps.tap would probably still dispatch to it.

I want to assert the laid-out width directly. I first idle the main looper so layout has settled. Then I measure the text with the view's own paint, so font size and typeface are accounted for. I take the larger of that and a 48dp finger target, using display density, and require getWidth() to be at least that. Measuring with the view's paint is sturdier than hardcoding a pixel width. The failure message reports the actual width for diagnosis. Nothing else needs to change.